Several UI tests register a fresh driver against the fake backend by pasting the same send-code and register JSON by hand, each with slightly different passwords and fields. The find-password test is one of them. That repetition is error-prone, and it should use the same shared registration path as the other tests.

Today findPasswordResetsIt posts sendValidateCode for 13900000004, then posts register with password "old123", passwordAgin "old123", the code from server.lastCode(mobile), and userKind "11". Home, Rules and My tests carry near-copies of the same block, and they already differ: some send userKind, some don't, and the passwords vary. I am moving that sequence into AppTest as a static register(mobile). I am also adding signIn(mobile), with the existing no-argument signIn delegating to it for the seed driver. Here I only need register, because the test drives FindPassWordActivity itself rather than logging in first.

The helper registers with password 123456 and does not send userKind. The old password here was "old123", so I still need to check that nothing later in this test types or asserts that old value. The test should only depend on the new password it sets. I am assuming the fake server accepts a register without userKind, as the Rules and My tests already did. The test should still show that the reset password works and that the seed driver is left untouched.